When an IP talk is accepted, the peer is only recorded as a talking user, and their audio/video is never played. The other party should be heard and seen once they agree to the call. Cleanup on teardown should stay as it is.

In the branch where the peer has agreed (the one before the `nIsAgree == 2` no-response case), the code builds a `TalkingUserRealImpl` with the peer's domain code and user ID. It then stores the matching `userInfo` in `userInfos` under its unique key so the player error handler can find it. The comment says the peer is "only recorded" and stopped later in destruct with the other users. Nothing in this branch asks the player to start, so the peer's stream is never rendered. That is the missing piece.

The fix is to call `HYClient.getHYPlayer().startPlay(realImpl)` on the same `realImpl`. I'll do it after `userInfos.put`, so that if playback fails immediately, the error handler can already look up this peer by domain code and user ID. I don't need a separate stop path, because destruct probably already stops the recorded users. That still needs a quick check to confirm it covers this `realImpl`. The comment should also be updated to say the peer is played, not just recorded.

A test should pin three things down:
- accepting a talk starts playback for the peer;
- a playback error maps back to the right `userInfo`;
- destruct stops that playback.